The binding class for the dialog_campaign_many_beneficiary layout depends on a project-local helper package, `binding`, for two things. It implements that package's root-view interface, and it looks up child views through that package's finder. The other generated binding classes across the modules are moving to the standard AndroidX view binding library. This class should do the same, so that it is interchangeable with them. Code that expects a standard view binding should accept it. Its `getRoot()` contract and its missing-view behaviour must stay as they are.

Today `DialogCampaignManyBeneficiaryBinding` implements `binding.RootViewProvider` and resolves each child with `ChildViewFinder.findChildViewById(rootView, id)`. The lookup covers `buttonOk`, `image_illustration`, `swipe_indicator`, `textViewDescription` and `textViewTitle`. Each result is cast where a concrete type is wanted. `swipeIndicator` stays a plain `View`. A null result breaks out of the `missingId` block so the failing id gets reported. The problem is only where these two pieces come from. The local `binding` package duplicates what `androidx.viewbinding` already provides. The sibling bindings are switching to `ViewBinding` and `ViewBindings`: `DialogBadgeDetailBinding` in this package, the commonui success-center dialog, and the new KBP verification binding. Until this class switches too, it is the odd one out. Any generic code typed against `ViewBinding` cannot take it.

I am keeping the change minimal. I swap the two imports, change the implemented interface to `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. The casts, the order of lookups, the `missingId` labelled block and the id-to-field naming all stay unchanged, so the error path reports the same id as before. I am not rewriting the lookups into plain `findViewById` calls or restructuring the bind method. Matching the sibling classes exactly keeps the generated-style code uniform.

Still to check: the module needs `androidx.viewbinding` on its classpath. Other references to `RootViewProvider` or `ChildViewFinder` probably exist elsewhere, and once every binding moves over they and the local package may become removable. A test should inflate the layout and confirm that `bind` returns non-null fields with `getRoot()` being the `ConstraintLayout`. It should also confirm that removing, say, `swipe_indicator` from the inflated tree still produces the missing-id exception naming that id.